The app loads images through several overlapping helpers: an image loader under the helper.image package, a separate thumbnail loader, an older imageloader-package loader, and a Fresco helper. Each one has its own method names. The local theme grid item should load both its default-theme preview and its package thumbnails through one consistent image-loading entry point, so image handling stays uniform and is easier to maintain.

Right now ThemeLocalGridItem uses two loaders. For the default theme package it calls ImageLoader.getInstance().load(thumbnail, imgUrl) with a file:// URL that points at lock_view_preview.jpg under AppConstants.PREVIEW_DIR. For other themes it calls ThumbnailLoader.getInstance().loadThumbnail with the theme path and ThumbnailLoader.getDefaultOptions(). The project is merging its loaders into the ImageLoader in the helper.image package. Other adapters are moving from load/loadImage to displayImage(view, url), so this file should follow the same naming. I'll switch the default-theme branch to displayImage. The path-based branch will call ImageLoader.getInstance().loadThumbnail with ImageLoader.getDefaultOptions(), which means the ThumbnailLoader import can go.

I need to confirm that ImageLoader really provides loadThumbnail(String, ImageView, options) and a static getDefaultOptions() that fit how thumbnails were handled before. That includes reading a thumbnail from a theme package path, not from a URL. The update badge logic stays as it is: it is hidden for the default theme and follows isNeedUpdates() otherwise. A test should check that both branches still put the right image into the thumbnail view and that the update icon visibility does not change.